When a coins dialog is closed and later shown again, it stops reacting to event bus events such as balance or purchase updates. Closing unregisters it, and nothing registers it again. Reopened dialogs should receive events every time they are shown. Their layout should also be current.

CoinsDialog registers itself on the EventBus in its constructor, and remove() is the only place that undoes this. The class comment says so. Once the dialog is removed, a later show(Stage) or addContent(Group) puts the same instance back on screen, but its @Subscribe handlers no longer fire. CoinsDialog2 has the same pattern with close() and show(). I could build a new dialog each time instead, but callers probably reuse instances on purpose: show resets the position to the origin "so a reused dialog starts from the same place". So I'll call EventBus.register(this) at the start of each show path, both show and addContent. I'll also call updateLayout() in show so a reused dialog lays itself out again. I'll update both class comments to match.

I still need to check whether EventBus.register is idempotent. Show runs right after construction, so the dialog is registered twice before any removal, and if the bus does not dedupe, handlers would fire twice. A test should show, remove, show again, post an event once, and assert that the handler runs exactly once.